The network check in ShowMyWebContent calls getNetworkInfo with the bare numbers 0 and 1. Readers cannot tell which network each one means. The check should name mobile and Wi-Fi explicitly, as the rest of the app is being cleaned up to do, and it should behave exactly as it does now.

The connectivity check in ShowMyWebContent gets a ConnectivityManager and asks getNetworkInfo(0) and getNetworkInfo(1) for their states. Each state falls back to null when there is no info, because a wifi-only device has no mobile network info. The result is stored in mobileNetwork and wifiNetwork. The variable names already say what 0 and 1 mean, but the arguments don't. Someone checking the code has to remember the platform's type numbering. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are the platform's own names for those values, so the compiled behaviour doesn't change.

I'm not rewriting this on top of newer connectivity APIs. That would change behaviour and fix nothing that is broken here. The null guards stay as they are, and so do the CONNECTED/CONNECTING comparisons. PubVar has the same check with network1 and network2, and I'm making the same substitution and rename there. The goal is the same as swapping SDK numbers for VERSION_CODES. There's nothing new to test beyond confirming it still compiles and still reports mobile or Wi-Fi as available.